In SplashActivity, the background count of completed pictures behind tryToShowPlayInfo is written against unclear RxJava names: the j_2 type, the s/t/E/u/a calls and the io.reactivex.x.a / io.reactivex.s.b.a scheduler holders. It should read as ordinary RxJava 2, matching the screens already moved over, so the codebase builds against one clear API and stays maintainable.

Right now tryToShowPlayInfo builds the chain with j_2.s(""), maps it with .t(...) to count completed images while skipping null entries, then calls .E(io.reactivex.x.a.c()) and .u(io.reactivex.s.b.a.a()), and finishes with .a(new BaseObserver<Integer>()). Reading it against the standard RxJava 2 shape, these are just, map, subscribeOn, observeOn and subscribe. The scheduler positions match the intent: counting runs on the io scheduler and the BaseObserver is called on the main thread. Other screens, such as PiecesPuzzleActivity, MeFragment, ChallengeActivity, ThemeImageListActivity and ImageListRepository, are moving to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so I am doing the same here rather than adding yet another alias.

I swap the j_2 import for Observable and add imports for Schedulers and AndroidSchedulers. The map lambda and the BaseObserver callbacks stay as they are, so the count logic and the onError handling do not change. I still need to check that BaseObserver is a plain RxJava Observer so that subscribe accepts it. I also need to check that nothing else in the file still uses j_2, since its import goes away. A test should confirm the count comes out the same, with null entries skipped and only completed images counted, and that the result reaches the observer on the main thread.